The geofence picker on the location-alert flow (AlertManagementFragment) does nothing useful today. It shows no map to pick a place on, and its done button is not wired up. A user who opens "add place alert" from a shared person's alerts screen can reach the picker but can never choose a place or return one to the alert editor, so place alerts can't be created. The picker should show a map, and tapping done should hand the place at the map's center back to the editor, then close the picker, so the place-alert flow works from end to end.

Right now AlertManagementFragment extends GeofencePickerFragmentBase and only keeps some search state and a ToastHost. It never puts a map into its layout, and it never listens to the done button. The editor waits for a result under "geofenceResultRequestKey" that never arrives. I also want the alerts flow to be reachable from the share's page, through the header click, and to be tested that way. So the picker has to produce a real result, or the flow stalls at this step.

In onViewCreated I'll add a SupportMapFragment into R.id.geofence_picker_map. I'll only add it when the container doesn't already hold one, so recreating the view doesn't stack a second map. I'll use commitNow so that getMap works right away. The done button calls confirm. confirm reads the map camera's target as the place. It wraps that in a Geofence with no address, because the picker's search doesn't supply one here. The radius is a fixed round 100 m held in PICKED_RADIUS_METERS, since I don't have the picker's radius limits to pick a better value. I'll put the Geofence inside a PlaceNotificationsGeofencePickerResult under "key_geofence_picker_result", because that is the result type the editor reads. I'll set it on the parent fragment manager, which is the one the editor probably listens on. To close the picker I'll go through the back-pressed dispatcher, not pop the fragment by hand. That matches how the LBR flow's result closes the picker, and it leaves the navigation to whoever owns the back stack.

getMap casts the found fragment without checking it, so it must never be called before onViewCreated has run. A test should open the picker from the share's page and move the camera. It should then tap done and check two things. First, that the editor gets a geofence at the camera target with radius 100. Second, that the picker is closed.